Item purchase states have no shared lifecycle for setting up and tearing down their subscriptions, so each state has to wire this itself. Entering a state should set up its subscriptions before its entry logic runs, and leaving should tear them down first. Moving between states and publishing UI state should read clearly, and the state's label should follow the new describe naming.

Today ItemPurchaseState only offers the unclear inherited methods A and C for moving to the next state and pushing UI state, plus a final getTag built from ComposeHelpers.tag. There is no common place where a state subscribes to streams when it starts or disposes them when it is cleared. I want doStart to call subscribe and then onEnter, and doClear to call dispose and then onExit. Subscribing first matters because onEnter may hand off to another state at once, and that subscription then has to exist so the clear can dispose it. Disposing before onExit stops late events from reaching a state that is already leaving. subscribe and dispose default to no-ops, so simple states need not override them. The final transitionTo and emit only forward to A and C, which keeps the base class in control.

I am replacing getTag with a final describe that uses ComposeHelpers.describeState. Any subclass or caller that still uses getTag needs a look. Tests should pin down the call order on start and on clear. They should check that a subscription is disposed when onEnter transitions at once, and that emit and transitionTo forward unchanged.